The admin "reset devices" action goes through a project-specific runnable interface and a static defaults helper whose trailing argument (8) is opaque. Like the other background actions being aligned, it should be an ordinary Kotlin zero-argument function. It should send an explicit POST with the username body and bearer token, so callers expecting a function value can use it directly.

DeviceResetTask implements ActionRunner and does its work in run(). It reads the activity's repository, takes the managed user's username, token and apiClient, and calls ApiClient.sendRequestWithDefaults with a username-only JSON body and a bare 8 as the last argument. The meaning of that 8 is unclear from here. If the repository is null, it raises the uninitialized-property error for "repository". The sibling tasks (AdminStatusTask, ServiceTask, the refresh actions) are moving to kotlin Function0 with invoke() returning Unit.INSTANCE, so this class should match them and not keep a separate runner type.

I make the class implement Function0 and rename run() to invoke(), returning Unit.INSTANCE on success. I call api.sendRequest directly with the path "/v1/admin/devices/reset", the same body and token, and "POST" stated as the method. The null-repository branch and the try block stay as they are. Every call site that scheduled this task as an ActionRunner probably has to pass it as a Function0 now, and that still needs a look. A test should check that invoke posts exactly {"username": ...} with the token to the reset path, and returns Unit.